GenerateProcess no longer fits the reorganised application core. The service-context type it takes as its target application, the application-lock helper, and the label and multilingual-text classes have moved or been renamed. The task base class now expects differently named hooks for its title and its identifying string. Until GenerateProcess is aligned it will not compile with the rest of the form task package. Its behaviour should stay the same: it generates a business process from a process type under an exclusive lock on the target application, with the same bilingual title and key string.

Right now GenerateProcess takes a ServiceContext as its target application. It stores it and returns it from getApplication(). When it builds the main step, it wraps GenerateProcessStep in an ActionStep under ApplicationLocks.of(application, LedgerLockMode.EXCLUSIVE). It overrides buildTitle() to return a MultilingualText with English and Japanese titles. It overrides describe() to join the application, processType and processScope with commas. Sibling tasks such as RetrieveParameterRangeList, RetrieveTranslationTables and BackupApplication are moving to ApplicationId from com.misalia.app.core.domain.model and to getTitle()/getKey() overrides. So FormTaskBase probably now declares those hook names, and this class has to follow.

The change is mostly a type and import migration. I replace ServiceContext with ApplicationId in the constructor parameter and in getApplication(). The lock comes from the relocated ApplicationLocks using its lockFor factory, still in EXCLUSIVE mode. Label and MultilingualText now come from com.misalia.basis.label and com.misalia.basis.text.i18n. I rename the overrides to getTitle() and getKey() and keep their bodies as they are. BackupApplication moves to LocalizedTexts and SingleTask, but I keep MultilingualText and ActionStep here because their imports still resolve. ScopeId, BusinessProcess, ProcessType and VersionInfo keep their current packages. I still need to check that the application field and any callers constructing GenerateProcess now pass an ApplicationId, and that ApplicationId's toString gives a sensible key segment.

A test should check three things. The key string still has the application, process type and scope in that order, comma separated. The title still resolves to "Generate Process" in English and "業務プロセス生成" in Japanese. The main step still acquires an exclusive lock on the given application. A compile of the form task package against the new base class would catch any hook I missed.